The community task list has no test for the "Like our Facebook page" task. It should cover the whole flow. A user logged in with Facebook taps Go and the Facebook page opens. After they come back to the app, the task shows its claim-reward button. Without this, a regression in how the return is reported, or how the task is refreshed, would go unnoticed.

The existing community tests drive the task page through TestHost. TestHost.startMain builds MainActivity with Robolectric, calls setup() and returns only the activity, so the controller is thrown away. That means a test cannot pause and resume the main screen the way Android does when another app comes to the front and then leaves. The Facebook task depends on exactly that: the app probably reports the like when the main screen resumes. So I keep the ActivityController in a read-only mainScreen property on TestHost. startMain still returns the activity, so other tests are unaffected.

The test sets a current Facebook AccessToken so the task counts as linked. It opens the task page and finds the TaskDetailView whose title is "Like our Facebook page". It waits for tvTaskGoBtn to be visible and clicks it. It then asserts that the next started activity's data string is the Facebook page URL. Finally it calls mainScreen.pause().resume() and waits until tvTaskGetRewardBtn becomes visible. That wait pins down that coming back reports the like and makes the task claimable. The stub server probably needs to list this task and accept the report; that still needs a look.